In the PEM certificate decoder, tapping copy or share before any certificate has been decoded crashes the app. Copying also shows the wrong confirmation message, one meant for sending text. Both actions should do nothing when there is no certificate, and copy should say the PEM was copied.

Right now copyCertificate and shareCertificate both use the certificate field directly. copyCertificate calls certificate.toString() for the clipboard. shareCertificate probably uses it when it builds the chooser intent. When the user hasn't decoded anything yet, or decoding failed, the field is probably null, so either button throws a NullPointerException. There is also a second bug: the Snackbar shown after copying uses R.string.send_text_intent, which is the wrong wording for a copy action. The matching string is R.string.toast_copied, formatted with the PEM label.

The simplest fix is an early return at the top of each handler when certificate is null. I'm choosing this over disabling the buttons because that would mean tracking button state wherever the certificate gets set or cleared. The guard must run before ClipboardHelper.copy, so the clipboard is left alone and no Snackbar appears. A test should tap both buttons with no certificate and check there is no crash, no chooser and no clipboard change. After a successful decode, it should check that copy shows the "copied" message.